`PickerIndexProvider.currentIndex()` copies `this.list` into an untyped local `List` before using it. The alias adds nothing and hides which field is used. Please tidy the method so it reads the field directly, with the index it returns staying exactly the same.

Right now `currentIndex()` copies `this.list` into a raw `List` local, then uses it twice. If the list is non-empty, it divides the absolute value of `offsetState.getFloatValue()` by `itemHeightPx`, rounds with `roundToInt`, and clamps the result to 0..size-1 with `coerceIn`. If the list is empty, it returns 0 without dividing. The local is only an alias. It carries no type information and makes the method longer than the logic needs, so I'll drop it and read `this.list` for both the emptiness check and the upper bound. Nothing else in the method changes.

The one catch is that the field is now read twice instead of once. That only matters if `list` can be reassigned between the two reads, so I still need to check whether the field is final. A test should pin the existing behaviour:
- an empty list returns 0;
- the documented example (2.4 rounds to 2);
- a negative offset resolves through the absolute value;
- an offset past the end clamps to size-1.